Three test classes each carry their own identical copies of the dialog helpers: one that idles the main looper and returns the latest AlertDialog, and one that clicks a dialog button and idles again. Keeping these copies in step by hand is error-prone. The tool-options tests should use the one shared definition kept with the main activity tests, so dialog handling behaves the same across suites.

Right now ToolOptionsTest declares private static latestDialog(), which idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog, and press(), which calls performClick on the given button and idles again. PaintArtTest and PreviewAndSwitchesTest have the same two methods, also private. The duplication exists only because the originals are private, so no test class can reach another's copy. I am making PaintArtTest's versions package-private. All the tests share the package com.drarofen.paintart, so that is enough, and it avoids creating a new utility class. This follows the existing habit of statically importing helpers such as layer, paint and stroke from PaintCanvasViewTest.

In ToolOptionsTest I drop the two private methods and add static imports of latestDialog and press from PaintArtTest. The ShadowDialog import then has no users and goes. shadowOf and Looper must stay, because choose() still idles the looper after setSelection. PreviewAndSwitchesTest gets the same treatment and also loses shadowOf and Looper. Behaviour should not change, so the existing dialog tests in these suites should pass unchanged.